The order screen no longer builds because unresolved merge conflict markers are left in the code that cancels and confirms a purchase order. Each block holds two competing versions of the same request setup. I want both actions to compile again and keep working as intended. The timestamp must still be added before the body is signed, and each request must still be posted to its existing cancel or confirm endpoint.

In both the cancel and the confirm handlers, the params map is filled with the order id and the user token. After that comes a conflicted region. The HEAD side sets "t" from TimeUtils.currentTimeSeconds() and builds the request with types and methods whose names are unclear: x, w.a, a(...) and b(). The orders side sets "t" from TimeUtils.getNowTimestamp() and uses RequestBody with Request.Builder, url(...), post(...) and build(). The markers alone stop compilation, and keeping both sides would declare body and request twice.

For the timestamp I take currentTimeSeconds() from HEAD, since it is probably the helper the main line has settled on. I still want to confirm that getNowTimestamp() also produces seconds, because the server signature check probably depends on that unit. For the request I take the orders side, because RequestBody and Request.Builder make it obvious what is sent and where. The call still has to happen after "t" is put in, as the existing comment requires, so the timestamp stays part of the signed body.

Nothing else in the project changes, so some things in this file still need a look. The imports for RequestBody and Request must be present, and any import that only the HEAD side used should go. I also need to check that the return type of RequestUtils.buildSignedBody can be assigned to RequestBody, and that RequestUtils.enqueue accepts the built request. A test should check that each action posts to its own cancel or confirm URL with id, token and t in the signed body, and that t is in seconds.